On the home tabs, loading more items overwrites the offline cache with only the most recent page. If the app later starts without network, the tab shows that later page instead of the first one. The offline cache should keep the first page.

In this fragment, mJson handles a load-more response. It appends the new page to mDataList, rebuilds the full copy and passes it to setaddData. It also writes the raw response under PortUtils.HOME_ONTHEROAD before parsing. Because the cache is one string under one key, each later page replaces whatever the first-page load stored. The offline path then reads back the most recent later page. The fix is to stop writing the cache from the load-more handler and leave that write to the first-page path, which probably already stores under the same key; that still needs a look. I would rather do this than try to merge pages into the cached JSON, because the first page is exactly what a fresh start should show.

The sibling home fragments carry the same write in their next-page handlers, so they need the same removal. The comments that describe the old caching also need updating. A test should load page one, then load more, then confirm the stored string still equals the first-page response. A malformed or empty later page should also leave the cache untouched.